The recharge screen's code is hard to follow. Its local variables carry numbered placeholder names. The server response text in the message handler is called message1. The recharge amount read from the input field is called money1, both in the background payment runnable and in the search() validation. The same naming problem runs through the sandbox account screen. A maintainer reading the amount checks or the error-message mapping cannot tell at a glance what each value holds. These names should say plainly what they contain. Validation, dialog messages and payment behaviour must stay exactly as they are.

In RechargeActivity, case 15 of the handler reads BaseActivity.getSpsRespMsg() into message1. It compares that string with the server's wrong-password text and shows a card-code error in its place, or else shows the message itself. The payment runnable reads recharge's text into money1. It uses money1 as b3t1_orderAmt unless Current_TID is C05 or C02, and in that case it uses balanceMone. search() reads the same field into another money1. It then rejects blank input, more than two decimal places, a leading dot and a zero value. The names hide what these values are, and that is the only problem I'm fixing.

I'm choosing respMsg because it follows the getter it comes from, getSpsRespMsg. I'm choosing amount for both money1 locals because the value is the typed recharge amount. That also keeps it apart from balanceMone, which is the whole balance. I thought about reading the input once into a field and sharing it, but the runnable and search() run at different times. The runnable also declares its amount as a final local inside run(). A plain rename keeps the scope and finality exactly as they are. I'm leaving balanceMone alone, since it is a field and other parts of the class probably use it.

Each new name must not clash with any other local or field in its scope. Inside run() there is already a Message msg, so I must not pick msg for the amount. The handler's case block is probably shared with other cases in the same switch, so I need to check that no other case declares respMsg. The existing comments still describe the logic correctly: dots at index 0, more than two digits after the dot, and Double.valueOf throwing on input that is not a number. They need no change. In SandAccountActivity I'm doing the same kind of rename. The iterator becomes keys, and the parameter of initSandBaoSwitch becomes key, which now matches what the loop passes in.

Behaviour should not change at all, so the tests should pin down the current results. search() should reject "1.234" and accept "1.23". It should reject ".5", "0" and "0.00", and it should reject blank input. The order amount should follow the C05/C02 rule. The wrong-password response should still show the card-code message.